When a user saves the admin notification list and the activity is paused before the save request completes (for example, the app is backgrounded), the successful save does not close the screen when the user returns. The screen stays open and the list reloads, so the caller never receives RESULT_OK. A save that completes while paused should behave like one that completes in the foreground: on resume, the screen should finish and report RESULT_OK, so the calling screen knows the change went through.

In the completion handler, status 3 is the successful save. When the activity is in the foreground it calls setResult(RESULT_OK) and finish(). When pauseState is 3 (paused), it parks the result as 4. The trouble is that 4 already means "a request finished while paused (success)", and onResume passes it to retryAfterError, which reloads the list for 4. So a paused save lands in the same state as a finished list fetch, and the RESULT_OK finish is lost. The existing comment even says this.

I don't want to change what 4 does, because the list-loading path probably depends on it to reload. The cleaner fix is a separate parked value, 8, for "save succeeded while paused". The completion handler sets it in place of 4. onResume gets a branch for 8 that calls retryAfterError like the other parked states. retryAfterError then handles 8 with setResult(RESULT_OK, null) and finish(), matching the foreground path. retryAfterError dismisses the loading dialog first, which is what we want before finishing. The pauseState field comment and the retryAfterError doc need updating to describe 8.

Edge case: onResume sets pauseState back to 2 after calling finish(). That is harmless because the activity is finishing. A test should pin down two things. First, a save that completes while paused and is then resumed finishes the activity with RESULT_OK and does not reload the list. Second, a list load that completes while paused still reloads on resume.